The listing card picks its thumbnail photo through an opaque helper, X3.l_2.j0, whose meaning isn't obvious to readers. Replace it with the standard Kotlin collection call that plainly expresses "first article name, or null", keeping thumbnail behaviour identical, so the code is readable and consistent with sibling screens.

In ListingCardContent, the thumbnail string comes from casting X3.l_2.j0(listing.articleNames) to String and passing it alongside an 84-size modifier. The helper's name says nothing. From how it is used here and in the other screens being converted at the same time, it probably returns the first element or null. The other helpers get the same treatment: q0 becomes lastOrNull, k0 becomes getOrNull, and e0 becomes distinct. I swap it for CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt. I prefer this over adding a local wrapper because the standard library call is the same one the sibling files now use.

Edge cases: an empty articleNames must still give a null photo rather than throw. A test should render a listing with no article names and one with several, and check that the first name is the thumbnail. I should also confirm that j0 really is first-or-null and not something that throws on empty.